When another app searches by place name through the navigation API's geocoder, the search runs but the client never gets an answer. The caller should always receive its routeable list, even when it is empty, so that it can stop waiting and act on the result.

In the location search listener, the success branch counts the results and builds a debug message under Log.debugEnabled, but then it does nothing with them. The caller's Routeable$ListListener is never called with the results. So getRouteableFromLocationName finishes on the app side and the remote client waits forever. The fix is to call listener.onRouteableList(results) right after that debug block. I'm not adding a separate reply path in the API service, because the geocoder already routes its answers through this listener. The warning branch is left alone here, and I should probably check what it reports on failure.

NavAppApiTest gets a test that starts the app and its session, then sends the name-search request for "Knez Mihailova" with a limit of 5. It asserts that reply 1 is an onRouteableList whose java.util.List is empty. That pins down that an empty result still produces a reply.